When the shared image store refuses a picture, for example because storage is refused, sharing from the editor or the share screen does not tell the user. Sharing should show the usual "Sorry... Try Again Please...!!!" message and start no share at all. Without that, a user taps WhatsApp, More Apps or the editor's share button and nothing useful happens, or an empty share is sent. Separately, saved pictures should come out as .jpg files.

The tests already check that a missing Instagram or Facebook app gets a toast and that no activity starts. Nothing covers the case where the media store's insert hands back a null Uri. Under Robolectric the MediaStore authority normally accepts inserts, so that path never runs in tests. In this test helper class I want a way to make it happen. I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its insert returns null. Its query and getType return null, and its delete and update return 0, the plain stubs any provider needs. I prefer this to mocking the resolver because the app code keeps going through the real getContentResolver().insert path. The helper gets a plain name so the tests read as a sentence.

The app's share code probably inserts and then builds an ACTION_SEND intent without checking the result. That code needs a look, and on a null Uri it should toast the sorry message and return before calling startActivity. The tests should pin down both outcomes. In EditorTest, the share button after a refusal must toast and leave getNextStartedActivity null. In the share-screen test, WhatsApp (installed via install) must toast and More Apps must start nothing. The save test's file-name pattern moves to .jpg, which matches a change in how the app saves pictures, made in other files.